The UI tests that need a second player each carry their own copy of the raw-socket client. The farm tests have one, the item tests frame requests by hand, and the social tests have another. These copies differ in small ways: the password, the register fields, whether replies are read on a background thread, and how a message is waited for. That makes them easy to drift apart and tedious to fix. There should be one shared way to bring up another registered, logged-in player with a character. The farm tests should use it while still checking exactly what they check today.

Today FarmTest defines its own nested Peer. It opens a socket to NetworkClient.port and starts a daemon reader thread that puts every framed message (type byte, int length, payload) into a LinkedBlockingQueue. It sends with a varargs Object list and picks writeUTF, writeShort, writeInt or writeByte by each value's runtime class. expect(type, sub) polls that queue for up to ten seconds, skips anything that doesn't match, and returns a stream positioned past the first byte. newFarmer sends register, login and character creation back to back with the password "matkhau", then waits for -1 and reads the id.

ItemTest has a third variant, a static request helper around a hand-made socket. SocialTest's Peer is close to what I want: it registers with "pw", logs in, and reads the id synchronously with a 10-second socket timeout. I'm moving that shape into GameHarness as a shared Peer(name) that registers and logs in, plus withCharacter(), which sends -5 with 0, 12, 0 and waits for the farm (-2). That is the same character FarmTest creates now, so the farm tests keep a farmer born on the 12th. SocialTest can extend the shared class, and ItemTest can use it directly.

I'm not keeping FarmTest's queue-and-thread design, even though it lets messages pile up while the test does other things. The old poll loop already threw away non-matching messages, so reading on the test thread and skipping unmatched frames behaves the same. The socket timeout replaces the ten-second poll. With a single reader there is also no need for the synchronized block around the output stream. I'm also dropping the varargs send. It guesses the wire type from boxing, so a forgotten (byte) or (short) cast silently writes the wrong width. Writing each field through a DataOutputStream lambda makes the width explicit at every call site.

Several call sites in FarmTest change with this. farmer() builds the peer with withCharacter() and reads p.id instead of a local id. Its two vending-machine requests (6,0 and then 4, short 1, 1, carrotSeeds) become lambda bodies, and it still waits for expect(-9, 1). Because the shared peer registers with "pw", the GameHarness.logIn call for the same user has to pass "pw", or the emulated client won't get in. The visit test's second player, the move sent with -7, and the visiting neighbour's plot actions all move to the new send. In that last loop the lambda cannot capture the changing action variable, so I copy it into a final local per iteration. The now-unused imports for sockets, queues, TimeUnit and the byte-array input stream go away.

A few edge cases need checking. The shared expect(type, sub) reads the first byte and returns the stream after it, which matches the old contract, so callers that then readInt or readShort still line up. withCharacter now waits for -2, which the old newFarmer did not. That is harmless and probably steadier, since the farm has arrived before the test closes the socket or logs in the emulator. The register fields change from providerId 0 and an empty device to -1 and "test". I'd expect the server to accept either, since SocialTest already uses these values.

No new assertions are needed. The existing farm tests should pass unchanged against the shared peer. That covers the farmer buying carrot seeds, the other player appearing, moving and disappearing on close, and the neighbour's three plot actions producing the -6 replies. Passing runs would show the shared framing and login are equivalent.